In BrowserMidlet's handler for the message-send command, the local variables carry misleading names. The phone number typed into phoneField is held in a variable called href, and the "sendwp" command string sits in one called imgUrl. Anyone reading or changing the send logic is likely to misread what each value is. Please give them names that match what they hold, without changing behaviour.

When messageCommand fires, the handler reads the trimmed text of phoneField into href and puts the literal "sendwp" in imgUrl. It then checks that href is non-empty and passes AppUtil.isValidInput in mode 0. Next it checks that there is either a URL or some message text. Finally it fills browser.formFields with four KeyValue entries: "command" from imgUrl, "url", "to" from href, and "text". Neither name fits. href suggests a link, yet it holds the recipient number sent as "to". imgUrl suggests an image address, yet it is the command name. The comment above the check already calls the value "the number", which makes the mismatch plain.

This is a local rename only: phone for the number and sendCommand for the command string. Both variables are method locals, so nothing outside the handler depends on their names. I need to update every use: the empty/valid check, and the "command" and "to" form fields. I will leave the field keys, the "sendwp" value, the validation mode and the alert text untouched. A test only needs to confirm that the form fields sent are the same as before for a valid number, and that the "Неправильный номер" alert still appears for an empty or invalid one.